The home screen's top banner counts itself down by having its own observer fire again each time the banner changes, so the countdown is not paced by a clock. The banner should still appear at once, but count down steadily, once a second.

Today HomeMessageFragment observes mTopMessage and calls loop() on every change. loop() redraws the banner and counts its time down, and in doing so changes mTopMessage again. That re-fires the observer, so one mechanism both keeps the countdown going and ends it. Nothing ties the steps to real seconds: the rate depends on how quickly the value gets re-set. I could add a delayed re-post inside loop(), but that keeps the self-feeding chain. HomeActivity already has a once-a-second tick, and driving the countdown from it gives a single clock.

So the observer stays, but only so a new banner is drawn immediately. HomeActivity's tick calls loop() for the countdown. loop() must stop re-setting mTopMessage in a way that triggers itself. Otherwise the tick and the observer would both step the time down and count twice. The reset of time to 0 stays where it is. I still need to check what happens if the tick reaches the fragment when it is not attached.

The class doc and the observer comment need updating to describe this split.

A test should pin down two things. The remaining time drops by exactly one step per tick. A newly set banner shows before any tick arrives.